AnalyticsParams no longer compiles against the current ads SDK. It still imports SdkVersion from the old v4 package, and it calls network and version accessors that have since been renamed. The app-info map it builds feeds ad request params and config-load tracking events. It needs to build again while reporting the same fields as AdRequestParams does.

AnalyticsParams fills a cached appInfoCache map once, with fields like ad_app_lang, ad_app_brand, ad_app_net_status and sdk_version_code, and then returns a copy on each call. Three references no longer line up with the rest of the codebase. SdkVersion is imported from v4, while AdRequestParams already takes it from the sdk package. The network status comes from NetworkUtils.getNetworkType, but AdRequestParams and RequestTracker both use NetworkUtils.getNetStatus. The version code is read through SdkVersion.current.getCode(). I'll point the import at sdk.SdkVersion and switch to getNetStatus. I'll read the version code through SdkVersion.INSTANCE.getVersionCode(), which is probably a Kotlin object accessed from Java.

I'm not adding a compatibility shim under the old names. The other callers have already moved to the new ones, and one naming is clearer.

Callers still need a look. RequestTracker now wraps AnalyticsParams.getAppInfo in a new HashMap. That suggests the method is static and its return type should stay a mutable map. The caching and copy behaviour stay the same.

A test should check that ad_app_net_status matches what AdRequestParams reports, and that sdk_version_code equals SdkVersion's version code.